In the shopping cart, decreasing an item's quantity can be blocked by the order-limit or stock checks, which should only apply when adding. Also, two different products in the same shop that share a SKU id are treated as the same cart line. Both should be fixed.

The quantity-change routine computes newNum from buyNum, either one higher or one lower depending on aOut. It then sets type to 2 when newNum exceeds BuyNumOrder, or to 3 when it is within BuyNumOrder but above Inventory. Those checks run whether the user is adding or subtracting. So a cart already over the limit or stock cannot be reduced back down. Judging by the branch above, aOut == 1 is probably the increment case. The fix is to gate both limit checks on aOut == 1, so that decrements fall through to the normal update path.

In the add-to-cart lookup, the loop over dataList.get(iStore) matches on getSkuId alone. It sets hasSku but never records the index. I plan to require both getPid and getSkuId to match, and to set iShop = k. The later code that updates the existing entry still needs a check that it uses iShop.

Tests should cover four cases: decrementing when over the limit, and over stock, should succeed. Two products with the same SKU id should produce separate lines. Re-adding the same product and SKU should update the correct line.